A pull-to-refresh while a storage scan is still running throws away the in-progress results and restarts numbering partway through. As a result the list can end up with missing or duplicated entries. Refreshing during a running scan should leave that scan alone and let it finish normally.

Today the scan function checks permissions and then launches a coroutine on Dispatchers.IO. Only inside that coroutine does it set `searching = true`. `onRefresh` never looks at `searching`. It resets `nextIndex` to 10 and then iterates `rootNodes`, which probably clears or rebuilds them before starting a fresh walk. If a swipe arrives while a walk is running, the reset corrupts the running walk's index sequence and its accumulated nodes. There is also a window between the launch and the IO thread actually running in which `searching` is still false, so even a guard in `onRefresh` could miss it.

I'll move the assignment onto the caller's thread, before the launch, so the flag is true as soon as a scan is requested. Then `onRefresh` returns early when `searching` is set. The running walk keeps its results and is expected to end the refresh spinner itself. Whether it really stops the spinner and clears `searching` on every exit path, including the Android 11+ DocumentFile branch and errors, still needs a look. Otherwise the refresh stays stuck forever.

I prefer this over cancelling and restarting the job, because the walk's partial results are worth keeping. The flag is written and read on the main thread while the walk runs on the IO thread, so its visibility (for example @Volatile) probably deserves a check.

A test should start a scan, trigger `onRefresh` before it completes, and assert that `nextIndex` and `rootNodes` are untouched and that the refresh indicator stops once the walk finishes.